The geofence screen opens the location picker from three places: the source picker, the destination picker in route mode, and the single-location picker. Each one attaches the car and user coordinates and addresses, plus a "location for" marker, using hand-typed key strings. The picker reads these values back with its own copies of the keys. The two sides are kept in step only by matching spelling, so a typo or rename on either side silently drops values or crashes the picker. Both screens should use one shared, defined set of keys for these extras.

Today `AdvanceGeofenceActivity` builds the intent for `AdvanceSelectGeofenceLocationActivity` at three sites. The first is the source-location launch, which chains `putExtra` calls. The second is the destination launch, which only runs in route mode when `sourceAdd` is not empty and otherwise shows the "select source first" toast. The third is the plain single-location launch. All three write the keys "LOCATIONFOR", "CARLAT", "CARLONG", "CARADD", "USERLAT", "USERLONG" and "USERADD" as string literals. On the receiving side, the picker already reads the mode with the shared `AppConstants.LOCATIONFOR`, but it reads the six coordinate and address extras with its own literals.

So the keys are duplicated in two files, and in one case they are already mixed: the sender writes a literal while the receiver reads a constant. That pairing only works if the value of `LOCATIONFOR` is exactly "LOCATIONFOR", which I should confirm in `AppConstants`. The picker also force-unwraps `getStringExtra` for the two addresses, so a misspelled key there is a crash at startup, not just a zero coordinate. That is the real cost of keeping the keys as loose strings.

The fix I want is for both ends to name the same symbols. I add `CARLAT`, `CARLONG`, `CARADD`, `USERLAT`, `USERLONG` and `USERADD` to the companion object in `AppConstants`, next to the existing `LOCATIONFOR` and the `INTENT_*` keys. The sender will refer to them as `AppConstants.X`, which matches how it already references `SOURCE_LOCATION_INTENT`, `DEST_LOCATION_INTENT` and `LOCATION_INTENT`. The picker will import them individually, the same way it already imports `LOCATIONFOR` and `INTENT_LAT`. I could reuse the existing `INTENT_LAT`/`INTENT_LONG`/`INTENT_ADDRESS` keys instead, but those probably carry the picked result back to the caller. Overloading them for car and user inputs would blur two separate payloads, so separate keys are clearer. I will give the new constants the same string values as the current literals. That way, any other launcher of the picker that I have not converted yet keeps working, and I still need to search the project for other places that start this activity or read these keys.

The edge cases are mostly about not losing values along the way. I have to replace the literals at all three launch sites. If I miss one, its extras will go unread only if the values ever diverge, but it stays a trap. I also keep the value types unchanged, doubles for coordinates and strings for addresses, because the receiver reads them with `getDoubleExtra` defaulting to 0.00 and with non-null-asserted `getStringExtra`. Nothing about the launch conditions or the `RESULT_CODE` request code changes.

For tests, I want something that drives each of the three launch paths and asserts the outgoing intent carries all seven extras under the shared constant keys. The three paths are the source launch, the destination launch with a non-empty source, and the single-location launch. A matching check should start the picker with an intent built from those constants and confirm it populates `tvUserAddress` and `tvCarAddress` without throwing. That pins the contract between the two screens to the constants rather than to spelling.